The test comments in PushMessageManagerTest begin with cryptic tags such as "J35/J38:", "J35:", "J37:" and "J36/J37:". These codes mean nothing to someone reading the test now, because nothing in the file explains them. The comments should describe only the behaviour each test checks, in plain words. That way the documentation stays readable and does not depend on any outside numbering scheme. The tests themselves should not change.

Each test in PushMessageManagerTest has a one-line Javadoc that describes the scenario, for example that the launch intent's notification runs after its delay, or that a stored notification replays while its count and expiry allow. Each of these starts with one or more J-numbered labels. The descriptions are clear without the labels. The labels only point to some numbering that the class does not define, so they are noise and can mislead readers into searching for a spec they can't find. The fix is to drop the prefix and capitalise the first word of each sentence.

I considered keeping the labels and adding an explanation. But a legend would still tie the tests to an outside list, and the test method names already say what is covered. This change touches only comments. Test names, assertions and setup such as ExtensionManager.adApiUrl and the prefs() data stay exactly as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same J-labels and need the same cleanup. I should search the project for other "J" labels of this kind so the convention goes away everywhere, not just in this class.